Only the settings tests can make a test soundfont today, and it always comes out the same: one font named "Test Font" with a piano, strings and a drum kit. Other job tests also need an SF2 file to play songs with, and some need a font with a different name or other presets, for example to tell two fonts apart or to check how programs and banks map. The soundfont writing should sit with the MIDI file writing that all the job tests share. It should let a test choose the font's name and its presets while keeping the current default font.

TestMidi already writes the Standard MIDI files the tests play, and every job test uses it. The SF2 builder lives in SettingsJobsTest as a static sf2 method. It writes a fixed preset list ("Grand Piano", "Strings" at program 48, "Standard Kit" at bank 128, and the terminal "EOP"), an INAM of "Test Font" followed by three NULs, and 4 KB of zeroed samples, all wrapped in a chunk helper there. Another test that wants a font has to copy that code or reach into SettingsJobsTest. The shared helpers in TestApp and TestMidi are the natural place, since I'm already moving pressBack, build and startWithSong into TestApp.

I'll move the writer into TestMidi in two overloads. The one-argument form writes today's font name and presets, with one NUL after the INAM name instead of three, so the settings tests keep the same name and presets. The general form takes the INAM name, the preset names, and a program/bank pair per preset, with the last entry being the terminal record. I'm not adding a builder object. Plain arrays match how the existing code already walks names and ids side by side.

The RIFF chunk helper moves along with it. It writes the id, a little-endian size, the type (empty for a plain chunk) and the parts, and adds a pad byte when the size is odd. That pad byte means INAM no longer needs hand-added NULs: I write name plus a single terminator and let the helper pad. For "Test Font" that is 10 bytes, so it stays even. There are some limits to keep in mind. Each phdr record is 38 bytes and the name is copied into its first 20 bytes using the String length. A name longer than 20 characters would run into the program byte at offset 20, and anything longer than 38 characters throws. Program and bank are written only as their low byte at offsets 20 and 22, which is enough for bank 128. Non-Latin-1 names are out of scope.

SettingsJobsTest then calls the TestMidi version and drops its own builder and its ByteArrayOutputStream and ByteBuffer imports. TestMidi gains a java.nio.file.Files import. A test should confirm that the default font still loads as "Test Font" and lists the two melodic presets and the kit as before. It should also cover a custom name with an odd length, so the padding path actually runs.